The "great job" word list shown after a finished reading no longer builds. Its save-words view model, section and word types, and the confirm dialog now use different names and signatures, and this screen still refers to the old ones. The screen needs to work again with no change in behaviour. Section headers and word rows should still become selectable only in save mode and only for savable sections. The save button should still appear when saving is possible. The confirm dialog should still save the selection. Tapping a word outside save mode should still open the dictionary for the current document.

The list composable and its helpers in this file are typed against the save-words module's section and word types, `WordSection` and `ReadWordItem`. They read `isSavable` on a section, key each row by `word.key`, and ask the view model `isSectionFullySelected`, `isSaveButtonVisible` and `marqueeDocument`. `ActionDialog` is called with `visible` and `onConfirm`. The surrounding module now exposes `ReadSectionViewModel` and `ReadWordViewModel`, with `savable`, `id`, `isSectionSelected`, a `canSave()` function and `document`, and the dialog takes `show` and `confirmAction`. So every one of those call sites points at something that probably no longer exists. I am fixing the consumer, not the API.

I could add type aliases or deprecated forwarding properties in the save-words module so this file keeps compiling. That would leave two vocabularies side by side for the same concepts. The old names would also keep spreading into new code. This file is a thin consumer with a handful of references, so I move it onto the current names directly. That means the imports, the `sections` parameter type of `list`, the `SectionHeader` and `ItemView` parameter types, and each property and method use.

A few renames are not purely mechanical, and I want to check them rather than assume. The old `isSectionFullySelected` drove the header's all-selected checkbox. I need to confirm that `isSectionSelected` means "every word in the section is selected" and not "any word is". If it means "any", the header would show checked after a single tap on a word. `isSaveButtonVisible` was a property and `canSave()` is a function called during composition. `AnimatedVisibility` only reacts if whatever `canSave()` reads is snapshot state, such as the selection set and the save-mode flag. Otherwise the button would stop sliding in and out. `viewModel.document` has to be the same `MarqueeDocument` that `openDictionary` received before, so the dictionary still gets its reading context.

Row keys matter too. The comment above the word `item` says keys must be unique across every section, because LazyColumn rejects duplicate keys. `word.id` has to keep that guarantee. A word that occurs in two sections, for example one list of new words and one of all words, must not yield the same id in both, or the list will crash at runtime rather than at compile time. I need to check how the id is built. The savable checks stay in the same four places: the header's visibility, the row's `selectable` and click branch, and the trailing spacer height of 100.dp versus 16.dp.

Beyond compiling, a test should pin down the behaviour that depends on these semantics. With save mode on, selecting every word in a savable section should check its header. Selecting one word should not. The save button should appear as soon as anything savable is selected and disappear when the selection is cleared. Confirming the dialog should call `saveSelected`. Outside save mode, tapping a word should open the dictionary with the current document. A list in which the same word appears in two sections should render without a duplicate-key failure. Other screens that use `ActionDialog` or these types probably need the same update, and I still need to check them.